When the keyboard gets a fresh input connection for a text region, the text typed so far is forgotten. Committing "!" after the region already holds "h" should send "h!" to the engine, not just "!". The text should persist per region view, so reconnecting continues editing where it left off.

Right now each call to onCreateInputConnection on a region's view builds a new CustomInputConnection. Because it extends BaseInputConnection, getEditable probably hands back a buffer owned by that one connection. Once the IME reconnects, which happens after actions like IME_ACTION_DONE, the earlier buffer is gone, and the next nativeSetText reports only the newly committed text. I don't want to keep buffers in a map on the activity keyed by region id. I'd rather override getEditable and store the Editable in the target view's tag, creating it the first time it is needed. That ties the text to the view's lifetime, which follows the region. One assumption needs a check: nothing else may use setTag on these views, or the cast to Editable will fail.

In the test I'll extend the existing sequence. First I open a fresh connection on the view of region 2 and commit "!". That should give nativeSetText[2, h!, , 2], which proves the earlier "h" is still there and the cursor sits at 2. Next I commit "a" through a fresh connection on the view of region 1 in mIdToEdit. That should give nativeSetText[1, a, , 1], which shows each region keeps its own buffer and text does not spill between regions.